ActionRunner still calls the old entry points. One is the season rewards loader on the target fragment. The other is the reload call on the ZenvoDex load status activity, which runs when the user retries after a failure. Both should call the current methods, so that reward loading and retry keep working with the renamed APIs.

In one branch, ActionRunner hands a scope to autoCancel together with the target's viewLifecycle, then launches target.loadSeasonRewards() in that scope. In the retry branch, it casts target to ZenvoDexLoadStatus, sets failed to false and calls target.activity.reloadGame(). The targets now expose loadSeasonReward() and refreshUrl() for these jobs, so I point both calls at those. I leave the autoCancel ordering and the clearing of failed before the reload alone, because the comments depend on that order: the scope is registered before anything launches in it, and the status must show the retry. Related call sites in other handlers move to the renamed APIs at the same time.

I still need to check that refreshUrl() really restarts the load the way reloadGame() did and does not only reset state. A test should confirm three things: retry clears failed before refreshUrl runs, refreshUrl runs exactly once, and the reward loader is launched only after autoCancel has received the scope.